The global-layout listener's tests only cover the popup-dismiss behaviour. Two other kinds that it dispatches have no tests. One is the navigation menu, which must stay open while its window is kept hidden or its anchor is visible, and close otherwise. The other is the spinner, which must open its drop-down on the first layout only. Tests are wanted for both so that regressions are caught.

LayoutListener takes an integer kind and a target, and onGlobalLayout acts on it. The existing test covers kind 4 with a popup, checking that the popup is no longer showing afterwards. Kind 2 with a NavController and kind 3 with a spinner probably have no tests yet. I am adding tests rather than changing behaviour, so the tests need to state what those kinds are supposed to do.

For the menu, I start from a shown MenuPopupWindow with keepHidden set, and the menu should remain showing. Next I clear keepHidden and give the menu a visible anchorView, and it should still be showing. Then I set the anchor to GONE, and the next layout should dismiss it. For the spinner, c_2 is an unclear name, but it exposes getInternalPopup(). I attach the listener through the view tree observer and idle the main looper. After that, the popup's c() should report showing. I then dismiss it and request another layout, and it must stay closed. That proves the listener acts only on the first layout, probably by removing itself. I wrote the fully qualified names inline to avoid touching the imports.